Posting to a village forum does not keep the village. When a resident opens their village's forum, the screen where the forum is chosen by category and village, and taps the button to publish, the publish screen is told only the category. The new post is therefore not tied to that village, and it does not appear in the village forum the user came from. Posts made from a village forum should land in that same village's forum. The Robolectric publish test should check this instead of checking a plain category like 104.

CategoryActivity sends the publish tap to a screen chosen by category_id. Categories 102 and 103 have their own publish screens, and every other category goes to PublishActivity. Each of them receives only category_id. The activity already holds a village_id when it is opened as a village forum, and the tests will open it that way with type 2 plus a village_id extra. But that village_id never reaches PublishActivity. So a post made from category 176 inside a village probably goes out with no village, and the village feed never shows it. The fix is to pass village_id along on the PublishActivity intent in the default branch. I will also update the comment so it says that PublishActivity gets village_id as well.

I am limiting this to the default branch on purpose. Whether CarShareActivity and the 103 screen should also get a village is a separate question. It depends on whether those screens read the extra at all, and I still need to check that. PublishActivity itself also needs a look, to confirm that it reads village_id and sends it to the server. Without that, passing the extra does nothing. When the forum is opened with no village, the extra is just null. That should match how PublishActivity behaves today, but I will confirm it handles a null village_id cleanly.

The test change matters as much as the fix. The current test, aNoticeWithAPictureIsPublishedInItsCategory, posts in category 104 and reads back feed("104"). That never touches a village, so it cannot catch this bug. I will rename it aNoticeWithAPictureIsPublishedInTheVillageForum. It will take the village from the signed-in user through signIn(...).getVillage_id(), open category 176 with that village the same way VillageActivity does, and publish through the normal picture and phone-validation flow. Then it reads back feed("176", village) and checks that the newest entry has the new text and exactly one image. I am also changing the post text to something that reads like a village notice instead of a sale listing, so it fits the forum.

To support this, the category and feed helpers need a village_id parameter. The helper will also set type 2 and the village_id extras on the intent. The rice test keeps its behaviour by calling feed("106", null). One side effect is that the helper now always sends type 2. For the rice case I should check that type 2 with a null village still shows the normal category 106 feed.

The test should pin down that a post published from a village forum is the first item in that village's feed, with its picture attached. The existing toast check for an invalid phone number stays in place along the way.